The two helpers in CarSong2CommTrack that map a music-list parent ID to an app source or type label carry an unexplained trailing "0" in their names. That suffix is confusing to readers. They should have plain descriptive names, and the doc comment that mentions them should match.

CarSong2CommTrack has two static helpers. getAppSourceStringFromParent0 switches on parentID, with cases such as "XMLY_PROGRAM" and "XMLY_RADIO". getAppTypeStringFromParent0 takes a parentID and a type. It returns "广播" for "XiMaSearch" and falls through to "" when a known parent has an unlisted type. Why the "0" is there is unclear. No non-suffixed sibling sits next to them, so the suffix tells a reader nothing and hints at a variant that isn't there. The doc comment on QQ_MUSIC also points readers to the suffixed type helper, so it has to be updated too, or the docs would name a method that no longer exists.

This is a pure rename. The method bodies and return values stay the same. Because both are public static, every caller in the project has to switch to the new names. I still need to search for those callers, and for any reflective or string-based lookups. Tests should pin down that the renamed methods return the same strings as before, including the "" fallback.